In several MBNet step-one screens, including the cancel screen, the no-argument saveViewState builds its state in a local called "temp". The name hides what the object is and differs from the parameter of the overload it is passed to. Rename it for readability, with no change in behaviour.

In this class, saveViewState() creates a new PrivMBNetCancelarStep1ViewState in a local named temp. It fills in the selected balance, the selected account, a DropDownBoxViewState wrapping mAccountPicker, and mTargetAccountList. It then hands the object to the saveViewState(PrivMBNetCancelarStep1ViewState viewState) overload. The comment says the overload sets the selected account and balance again with the same values. "temp" makes the object look throwaway, but it is the state that gets returned, and its name differs from the overload's parameter, viewState.

I will rename the local to viewState so both methods use the same name for the same object. The setters called, their order, and the delegation to the overload all stay the same, and so does the comment, which still holds. The sibling screens (DadosSeg, AlterarMax, Aderir) have the same pattern and get the same rename for consistency. Since this is only a rename, no new test is needed. Existing save/restore tests should pass unchanged, and a save-then-restore round trip would confirm the balance, account, picker and target accounts still survive.